In applyKnightWayAttributes, a comment inside the method body still says it is a placeholder for adding extra attribute modifiers. The method already applies real bonuses, so the note is stale and misleads readers. The comment should go, with no change to behaviour.

The method applyKnightWayAttributes already calls applyModifier several times with KNIGHT_WAY_MODIFIER. It adds flat values with ADD_VALUE: 50.0 to MAX_HEALTH, 40.0 to ARMOR and 4.0 to ATTACK_SPEED, and maybe more after those. Yet the first line in the body is a comment calling the method a reserved extension point where extra modifiers can be added. That no longer fits, since the method now holds real modifiers. It leaves a reader unsure whether the bonuses are final or temporary.

I am only removing that in-body comment. The javadoc above the method already calls it the Knight Way's dedicated attribute bonuses and notes they can be extended, so I leave that alone. None of the applyModifier calls, their values or their operations change. Behaviour is the same, so no new test is needed. Any existing test of the applied attribute values should still pass as it is.